When clearing an authorization token or revoking access fails, the failure reaches the caller as a measurement error, not as the error type the plugin's platform channel uses for reporting failures. These two failures should be reported the way other channel errors are, so callers handle them consistently.

In `TaskRouter.onFailure`, route 9 (clearAuthorizationToken) and route 11 (revokeAccess) complete the `ResultCompleter` with a `Result.Failure` that wraps a `MeasurementError`. It carries a message and `ex.getMessage()` as details. That type looks wrong for auth operations. The channel side probably expects a `FlutterError` so it can turn the failure into a proper code, message and details for the Dart side. Route 13 is different: it returns an `AuthResult` with `AuthError.AUTHORIZE_FAILURE`, and I leave it alone.

The fix is to build a `FlutterError` with the same two arguments, so the messages "clearAuthorizationToken failed" and "revokeAccess failed" and the exception-message details stay the same. I still need to check that `FlutterError` accepts those arguments in that order, and whether other places wrap auth failures in `MeasurementError` too. A test should fail each task and assert that the completed result holds a `FlutterError` with the expected message and details, including when `ex.getMessage()` is null.